The interstitial adapters take their load callback as `InterstitialAdListener2`, and the ChartBoost and AppLovin adapters each hold a nested `InterstitialAd2` class. The "2" suffix says nothing about what these types do. A reader can't tell whether an older, unsuffixed version exists, or which one to use.

The listener type in `app.interstitial` is being renamed to `InterstitialAdLoadListener`. Every adapter, and the wrapper test, has to compile against that name and cast to it. The nested ad classes should drop the "2" and become plain `InterstitialAd`. Load, cache and show behaviour must stay exactly as it is.

Right now `ChartBoostInterstitial.loadAd` casts the incoming `BaseAdListener` to `InterstitialAdListener2`. It then builds a nested `InterstitialAd2`, keeps it in the `interstitialAd` field and calls `load()` on it. That nested class extends `BaseInterstitialAd` and is referred to in several places. The `didCacheInterstitial` callback calls `onLoaded(InterstitialAd2.this)`, but only when the placement matches. `wrapResult` casts to it, and `withAd` takes it as its parameter type. The show path sets `ChartBoostAdHolder.interstitialAd` to the current instance before calling `Chartboost.showInterstitial`.

The listener interface is getting a descriptive name, `InterstitialAdLoadListener`. Once that happens, every import and cast of `InterstitialAdListener2` stops compiling. So this file has to follow the rename, along with AppLovin, InnerActive, Display and the test's `Late` stub.

While I'm touching these signatures, I'll also drop the "2" from the nested ad class in ChartBoost and AppLovin. `InterstitialAd2` only paired naturally with `InterstitialAdListener2`, and keeping the suffix would be confusing once the listener no longer has it. The nested `InterstitialAd` is package-private and static inside each adapter, so the short name shouldn't clash with anything. Still, I should check that neither adapter imports a top-level `InterstitialAd` from an SDK, because that would make the simple name ambiguous.

I considered adding a deprecated `InterstitialAdListener2` alias that extends the new interface. I'm not doing that. An alias would let callers keep passing the old type, and the casts in `loadAd` would keep accepting objects that never implemented the new name. That would hide stragglers instead of flushing them out. A clean rename makes the compiler list every call site.

The one place I must not break is `ChartBoostAdHolder.interstitialAd`. Its declared type probably names the nested class, or it may be typed as `BaseInterstitialAd`. Either way it needs a look, and I'll update it if it uses the old name. The `withAd` parameter is still called `interstitialAd2`. That is only a local name and can stay, since it affects nothing. The reward adapter and any code that implements the listener also need checking for the old import.

Behaviour is meant to be unchanged, so a test should cover three things:

- A load through `loadAd` with an `InterstitialAdLoadListener` still reaches `onLoaded` when the placement matches.
- `wrapResult` still returns the same instance.
- A listener of any other type still throws `ClassCastException` at the cast.

`InterstitialWrapperAdTest` already routes through `Late` with the new type, which covers the wrapper path. Compiling the whole project is the main check.